The charity activity test signs up for row 4 on the shared test server, and that sign-up is never undone. The server keeps it in its charity data, so any later test that reads the same activities sees a sign-up it did not make and may fail depending on run order. After this test runs, the shared charity data should be back to its starting state, even when the test fails partway.

Today listsDetailSignUpAndEmptyText opens Ac_Charity for 台州市, checks the ongoing and closed lists, opens row 4's detail and signs up. The test server keeps that sign-up inside the activity entries it holds under "charity" in its data map, probably as a "signs" entry on each activity. Nothing clears it, so the state leaks into whatever runs next. The knowledge test has the same issue with its like counts and restores them in a finally block. I do the same here for consistency.

Before the first activity is built, I take the list of activity maps from TestServer.server().data().get("charity"). The cast is unchecked, so it needs a suppression. I then add a finally to the first try-with-resources that removes "signs" from every activity. Removing the key from all of them, rather than only row 4's, is simpler and also covers a partial failure. It assumes no activity starts out with a "signs" key, which still needs a check against the fixture data. The cleanup must run before the switch to 宁波市, so it belongs on the first block, not at the end of the method. I need imports for List and Map. A useful check is that running this test before any other test that reads charity sign-ups gives those tests the same results as running them alone.